Our screens build network requests through two inconsistent RequestBuilder styles. One uses create, clazz and execute. The other uses from, resultClass, resultListener and showProgress. The ResponseListener2 callback names are also unclear. Every caller should use one consistent, clearer naming so that request code reads the same everywhere.

PhraseActivity builds its language-list request with RequestBuilder.create(this). It sets request, listener and clazz, then calls execute with FastJsonRequest.class. Other activities, ShopPageActivity and SettingPayPasswordActivity, reach the same builder through from(this), resultListener, resultClass and showProgress. The callbacks onInterceptResponse and onErrorResponse do not say clearly what they are for. I am moving every caller to a single vocabulary: with, listener, responseClass, showLoading and send. The callbacks become onError and onRequestFailed. I am not keeping the old names as aliases. Two parallel spellings of the same builder are exactly the confusion I want to end.

In this file the behaviour stays the same. It still sends a plain BaseTokenRequest to the same endpoint and still returns false from the intercept-style hook, and the failure hook stays empty. Because the interface methods are renamed, every implementer of ResponseListener2 must change in the same step, or compilation breaks. That includes CountDownCallback, which is probably one of them, and the builder itself. A quick build plus a check that one request still reaches onSuccess is enough to test it.